Click handlers in the sheet list adapter, and across many other adapters and screens, go through an opaque helper, `g_2.b`. Nobody can tell from its name that it guards against repeated taps. They should read as the library's named single-click debouncing call so the intent is clear and the code stays maintainable.

Right now `SheetItemAdapter` binds each row by setting the subtitle and title, then attaches the tap handler through `g_2.b(binding.root) { openSheetDetail(binding, item, it) }`. The name `g_2` is unclear, and a reader has to dig into the utility package to learn that it debounces clicks. The same call appears in `SheetGridAdapter`, `RankAdapter`, `TitleAdapter`, `RecentActivity`, `RecentMusicFragment` and others. Renaming it in just this file would leave the codebase inconsistent, so I'm switching all of them together to `ClickUtils.applySingleDebouncing`.

This swap only helps if `ClickUtils.applySingleDebouncing` behaves exactly like `g_2.b`: same debounce window, same lambda receiving the clicked view. I still need to confirm that in the utility package. Each import has to change too, and where `g_2` is the only thing removed, no other utility import should go. A test should check that a single tap still calls `openSheetDetail` with the right item and view, and that a rapid second tap is ignored.